Retrofit calls made through HttpService deliver their results on whatever thread Retrofit's default executor picks, not reliably on the Android main thread. Responses should always be delivered on the main thread, so callers can touch views directly without posting back themselves.

HttpService builds a Retrofit instance with a base URL from BaseIP, a custom OkHttpClient and the Gson converter, then creates MyService. No callback executor is set, so the thread for enqueue callbacks depends on Retrofit's platform detection. With a custom client and any non-standard setup, that leaves callers unsure. I want delivery fixed on the UI thread in one place. The project already has ThreadPoolManager with a runOnUiThread helper, so I'll pass Retrofit an Executor that forwards each Runnable to it. That is better than adding a new Handler here or making each caller hop threads.

Edge cases: this only affects enqueue callbacks. Synchronous execute calls still run on the calling thread. Call sites that already post to the main thread should probably be checked so they don't post twice. If runOnUiThread runs the Runnable directly when already on the main thread, ordering could differ a little. A test should check that onResponse and onFailure run on the main looper.